The debug metadata the compiler emits has gaps. A multiplication nested inside an addition comes out with no "!dbg" location, or with the wrong one, so a debugger cannot place it on its source line. A pointer type and a reference type to the same base type seem to collapse into a single metadata node, so the reference-type entry never appears. Two different enums likewise seem to share one node, so the second name is lost. Every emitted instruction should carry the right location, and distinct types should get distinct metadata nodes.

The existing test only builds `n + 1` and checks that the add carries a "!dbg" attachment. That leaves untested the case where an expression sits inside another one with a different source position. I want `n * 2 + 1`, with the identifier `n` placed on line 2, column 1, and the product and the sum both at `at`. The emitted `mul` should then point at a DILocation on line 1, column 5, not line 2 and not nothing. My guess is that the multiply does not pass its own SourceInfo to the builder today. If that's right, the fix belongs in the emitter, so that an operator's location, or failing that the last one used in the function, is attached to its instruction. LLVM's own builder works this way with its current location, and matching that avoids sprinkling location arguments through every expression node.

The second concern is metadata node reuse. MetadataWriter probably caches the node for a type, and the cache key is likely too coarse. Pointer and reference to float would then resolve to the same node, and enums would be keyed by something that ignores their name. I will check with assertNotSame on the nodes returned by `toNode(writer)`. I will also check the written text for a `DW_TAG_reference_type` derived type and for an enumeration type named "mode". The enums need source info set, since their nodes take file and line from it.

To find the mul line, I capture its metadata id with a regex. I then look for exactly that id defined as a line 1, column 5 DILocation. A loose "some DILocation exists" check would pass even if the mul pointed elsewhere.

Register numbering also changes: a function's registers should start at %0. That shifts expected IR in other tests, such as the do-while and expression tests, which now expect %0 and %1 where they had %1 and %2. Here I only match `%\d+`, so the numbering change does not affect these assertions. I keep the existing add-instruction and structure-type checks unchanged.